Search result cards sometimes show the wrong bottom text. When an item has no duration, no distance and no location, its card keeps whatever bottom text a previously bound item left behind. Such cards should show no bottom text at all, so stale details never appear on an unrelated result.

In SearchResultAdaptor's bind logic, the bottom text is chosen by precedence: duration, then distance (with location on a second line), then location alone. When none of these is present, setBottomText is never called, and the comment says so outright. Because RecyclerView reuses views, resultCardView still carries the bottom text from the last item bound to it. That is the stale text. The fix is a final else branch that calls setBottomText with AppConstants.EMPTY_STRING, and the comment needs updating to say the text is cleared.

I could reset the bottom text before the chain instead. A trailing else keeps each branch's single assignment clear and matches how the other branches are written. The same gap exists in SearchListViewHolder and MultiCardCarousalViewHolder1, and both get the same empty-string else. ItineraryCardCarousalViewHolder already toggles visibility through setHideBottomText and setHideMiddleText, so there I hide the bottom text and middle text rather than set an empty string. A test should bind an item that has a location, rebind the same holder with an item that has no duration, distance or location, and check that the bottom text is now empty.